Signing out from Settings leaves the user where they were instead of returning them to the app's start, so nobody can sign back in, for example with a different account. Single-choice profile settings also keep the first value tapped rather than the last. Both should be fixed, and the tests should prove it: after sign-out, a second user can sign in through the real sign-in screens. Today the steps that drive those screens exist only inside the start-up test. Other test classes need them too, without copying them.

Right now StartUpTest keeps three private extensions on Activity. `launched` builds the activity that was started for a result, optionally with no network. `answer` hands an activity's result back to the activity that started it. `view` finds the single view with a given content description. The sign-in sequence sits inline in `signInThroughTheScreenThenOnboardingThenTabs`: it expects a FirebaseAuthRedirectActivity, fills in email and password, taps sign-in, then passes the results back up to main. SettingsTest's sign-out test now needs that same walk. Sign-out will finish the tab activity and start MainActivity, and the test should then sign in "second-user@example.com" and check the current user's email.

Copying the helpers into SettingsTest would give two versions that drift apart. Instead I move `launched`, `answer` and `view` into AppTest as member extensions. They already rely on `idle()` and `shadowOf`, which AppTest has, and every test class extends it. The sign-in walk becomes `signInOnScreen(main, email)`, a top-level extension on AppTest in this file, next to `click`. As an AppTest extension it can call the member extensions, and SettingsTest can import it. The password stays the fixed test value, and the check that the first screen is the redirect activity moves into the helper, so every caller gets it. StartUpTest then drops its ConnectivityManager import, which only the moved `launched` used.

`view` still calls `single()`, so a missing or repeated description fails loudly, which is what I want. StartUpTest should behave exactly as before with the shared helper. In SettingsTest, the sign-out test should assert that the tab activity is finishing, build MainActivity from the next started intent, and sign in as the second user. The profile test should pin the last-tapped rule: choose a different experience level and see the library subtabs change, and the saved config should reflect it.